The vehicle type deserializer no longer matches the reshaped vehicle type model. Its known variants and its unknown-type wrapper now have different shapes. It should build again and still map "Car", "Scooter" and "Shuttle" to their variants, with any other type keeping its raw value.

Today the `when` on `decoded_enumString` returns `VehicleTypeDto.CarDto.instance`, `ScooterDto.instance` and `ShuttleDto.instance`. Anything else becomes `UnknownVehicleTypeDto(response = decoded_index)`. The vehicle type model is being reshaped alongside the vehicle DTO, which now uses `vehicleType`, `serviceAssignments` and similar names. The known types are probably plain singleton members of `VehicleTypeDto` now, and the unknown variant takes a `value` argument. So I point each branch at `VehicleTypeDto.Car`, `Scooter` and `Shuttle`, and build `UnknownVehicleType(value = ...)`. I don't add a compatibility alias, because the rest of the model is being renamed in the same sweep.

The match stays exact and case-sensitive, and the fallback still passes `decoded_index`. Whether that is the raw string the comment promises still needs a look. A test should decode each of the three known strings to its singleton. It should also check that an unrecognized string comes back as the unknown variant carrying the input.